The lng/lat-to-meter helpers (coordinateFromLngLatToMeter, polygonListFromLngLatToMeter, multiPolygonListFromLngLatToMeter) can only be called as free functions taking the coordinates and converter as named arguments. The new zone-loading code must convert optional values, such as a zone's trigger polygon, and that is clumsy today. These helpers should be callable directly on the coordinate values, with the geometry conversions giving the same results as before.

Today the three geometry conversions for PointGeometry, PolygonGeometry and MultiPolygonGeometry each call a free helper. They pass this.coordinates under a named parameter (lngLatCoordinate, lngLatPolygon, lngLatMultiPolygon) together with the converter. That works, but I am adding zone-collection code that builds each TT2Zone's triggerArea from properties.triggerPolygon, which may be null. With the current helper signatures I would have to wrap the call in a let block or a null check. If the helpers are extensions on their coordinate types instead, I can write triggerPolygon?.polygonListFromLngLatToMeter(converter), and a missing trigger polygon simply gives a null triggerArea.

So I am changing the helpers themselves into extensions, which probably happens in the util extensions package that the zone code imports from. I am also updating every caller, including these three geometry conversions, which now call the helper on this.coordinates. Any other callers elsewhere in the project still need a look. The conversion math should not change, only how the helpers are called. A test should check that point, polygon and multipolygon geometries convert to the same meter values as before. It should also check that a zone with no trigger polygon gets a null triggerArea.